The thumbnail loading in RecreationEnvAdapter goes through Glide calls with single-letter names such as `l.c`, `.a`, `.d` and `.j`. Nobody can tell what each step does, so the code is hard to review or change. It should read as ordinary Glide usage and behave exactly as it does now.

Today the bind code calls `com.bumptech.glide.l.c(mContext)` and then a chain of `.a`, `.a`, `.d`, `.j` and `.a`. It passes an array of `com.bumptech.glide.load.f` holding a `GlideRoundTransform` with radius 4 and a `CropTransformation`. The URL is `videoFrame` with `HttpUrls.imageResize150Suffix` appended, and `videoFrame` falls back to an empty string. `ic_feed_load_failed` goes to both `.d` and `.j`. The chain's meaning is unclear from the names alone. I read it as load, bitmap transform, placeholder, error and into. The sibling adapters (RecreationJudgeAdapter, RoundPicAdapter, SelectablePicAdapter) and PersonalHomePager get the same treatment in the same pass.

I am only renaming, not restructuring. The URL, the transform order, the radius, both drawables and the target `img_show_pic` all stay as they are. The checkbox handling after the load also stays untouched, because it is set on every bind for reused views. I keep the fully qualified class names rather than adding imports, so the call reads like the neighbouring adapters. The risky part is mapping each letter to the right method. Swapping placeholder and error would be invisible here because both use the same drawable, but it would matter in other files. A test, or a manual check if no test exists, should confirm four things: an empty `videoFrame` still loads the suffix-only URL, the failed-load drawable appears, the corners are rounded, and the checkbox state matches `isSelected` after recycling.